On the phone binding screen, the "get code" button is re-enabled while an SMS code request is still in flight. Typing in the phone field re-triggers enable logic, so the user can tap again and fire duplicate sends. After a failed send, the button state is not refreshed. The button should stay disabled until the request completes, then reflect the actual state: enabled after a failure, counting down after a success.

Right now, tapping the SMS code view disables tvSmsCode and calls LoginManager.sendCaptcha, with handleSendCodeResult as the callback. However, onEditTextChanged decides enablement only from the phone length (11) and whether timerDuration is still 60. Between the tap and the callback, timerDuration is still 60. On success, the first refresh message is posted with a 1000 ms delay, so timerDuration probably stays at 60 for another second. Any text change in that window re-enables the button. On failure, nothing re-evaluates the button, so it stays disabled even with a valid number.

I'll track an in-flight boolean. I set it just before sendCaptcha and clear it at the top of handleSendCodeResult, after the isFinishing guard. onEditTextChanged will also refuse to enable while mHandler has a pending MSG_REFRESH_CODE_TIME, which covers the one-second gap after success. I'm not changing the countdown to decrement immediately, because that would shift its timing. In the failure branch I call onEditTextChanged so the button comes back if the number is still valid. A test should tap send, edit the field before the callback, and assert the button stays disabled. It should also assert the button is re-enabled after a failed result.